Several tests set up a group conversation by calling the group messaging REST service directly, with two hand-written calls each time (create the group, then add a member). This copy-pasted setup even differs between tests in the endpoint path it uses. Group creation in tests should go through one shared helper, so it stays consistent and easy to change.

In ContactDetailsActivityTest, detailsShowNumbersAndGroupsAndCallTextInviteAndFavourite creates the "Hikers" group by hand. It calls createGroup on "/groupmessaging/rest/?" with ann's id and key, reads groupId from the reply with Stand.element, and then calls addMembers to add me. SessionManager2Test and UniversalMessagingActivityTest repeat the same two calls. UniversalMessagingActivityTest uses "/groupmessaging/rest?" without the slash. Rather than give each test class its own private helper, I point all of them at one static GroupMessagingDetailsActivityTest.group(admin, name, member). The group messaging test class is where group setup naturally belongs.

This test never used the group id. It only needs me to belong to a group with ann, so I call the helper and ignore its return value. The other tests keep the returned id, for example to send a message afterwards. The helper has to be visible across packages, so it must be public. I also need the import here. The test's assertions stay as they are and should still pass: the group shows in the details view.